After a restore completes, the "start clean" prompt is currently flagged based on whether cleaning has already started. It should instead use the same rule as the clean result screen: flag it only if the user has not rated five stars and the prompt has never been shown. That keeps the two places from disagreeing about when the prompt appears.

Inside CallbackRunnable, the restore path posts a toast and casts the payload to BaseSimpleActivity. It then checks two things on MediaDatabase: hasStartedClean() must be false, and the "start_clean_showed" pref must be false. If both hold, it calls setShowStartClean(true). The intended rule, which CleanResultActivity is meant to follow, is based on the five-star rating, not on whether cleaning has started. Because this path uses a different condition, users who have already rated five stars can still be flagged here.

My plan is to switch this check to isFiveStared() and set the flag through setStartCleanCanShow(true), which I believe is the same setter the result screen relies on. I still need to confirm that CleanResultActivity really uses both of these. I will keep the "start_clean_showed" guard unchanged. A test should cover three cases: a five-star user is never flagged, a user for whom the prompt was already shown is never flagged, and otherwise the can-show flag becomes true.